In the designer's operand dialog, a List-type operand with exactly one item loses that item. When the user enters a single entry and presses OK, the saved operand parameters contain no item at all. Lists with several items appear to save correctly. A one-element list should be stored like any other list, with its single item kept in the operand's parameters.

ListTypeOperandParameterBean turns the editor's value string into item elements. It looks for the separator token, which is LIST_DELIMETER_CLOSE followed by LIST_DELIMETER_OPEN, and loops for as long as that token is found. A value holding only one item is wrapped in the open and close delimiters but has no separator. So indexOf returns -1, the loop body never runs, and no S_ITEM element is added. The single item disappears without any error.

Rather than rework the loop, I add a guard before it. If no separator is found and the value starts with LIST_DELIMETER_OPEN, I take the text between the opening delimiter and the last LIST_DELIMETER_CLOSE and add it as one S_ITEM element. Using lastIndexOf and requiring the close delimiter (end != -1) means a malformed value without a close produces nothing rather than a wrong substring. Values with separators still go through the existing loop unchanged. Whether an empty "open+close" value should yield an empty item still needs a look.

In PropertyDialogsTest I add a test that creates a new operand, sets the label and the List data type, and types "Only" into the ListEditor's text field, firing its action. After pressing OK, the test dereferences the activity's first operand and asserts that operandParameters contains an item element holding "Only".